The response handler in the circles page screen is hard to read because its parameter names say the wrong thing. The string it routes replies on is called `responseMessage`, though it is the tag passed with each request, not server text. The status number is called `type`, though it is a result code where values above zero are errors and 666 means no data. The comments have to keep explaining this. I want the handler's names and comments to say what each value really is, with no change in how replies are handled.

Today `parseJson` takes `type`, `jObject`, `responseMessage`, `clientType` and `tag`, and passes them straight on to the superclass. Each branch compares `responseMessage` against a request URL to pick the handler. Inside each branch, `type` decides the outcome. For the circle list, `type > 0 && type != 666` shows the server message and closes the screen. `type == 666` shows `no_net_view` only when `viewList` is already empty, steps `page` back on a load-more, and returns. For follow, unfollow and coupon add, any `type > 0` shows the message. The logic is fine. The names are the problem: the code needs comments like "responseMessage is the tag given with the request, not text from the server" just to be understood.

The cause is naming, not behavior, so I rename the parameters instead of touching the branches. `responseMessage` becomes `tag`, because that is what it is, and the comment at the coupon request can then just say parseJson receives it as tag. That name is already taken by the last parameter, an `Object` that is only passed through, so I rename that one `extraContext`. I rename `type` to `code`, since the handler treats it as a result code with a no-data special value. I rename `clientType` to `requestCode` so the signature reads consistently. It is only passed to super here, so the name has no effect on behavior, but I still need to check whether that name matches what callers actually put in that slot.

I could have left the names alone and added more comments, or introduced a named constant for 666. More comments only pile up explanation around misleading names. A constant is a separate cleanup, and I'd rather keep this change a pure rename so it is easy to confirm nothing moved. Java does not tie override parameter names to the base declaration, so the override still compiles. The base class and other subclasses probably still use the old names, and those are worth a look so the codebase doesn't end up with two vocabularies. Nothing outside this method has to change for it to work.

The main risk is mixing up the two tags. Every string comparison must use the new `tag` (the old `responseMessage`), never the old `Object tag`. The super call must pass the arguments in their original order. All four URL branches need their `type` checks turned into `code` checks with the same operators and the same 666 exceptions. The `code == 666 && viewList.isEmpty()` check must stay before page 1 clears the list, so the no-data view keeps its timing. The comments that mention "type" should say "code" too.

A test should fix the current behavior in place. For the circle URL, a code above zero other than 666 shows the message and finishes the screen. Code 666 with an empty list shows `no_net_view`, decrements `page` when it is above 1, and returns early. Code 666 with content keeps the view hidden. For follow, unfollow and coupon, a positive code shows the message and zero takes the success path. An unknown tag matches no branch.